When the server's options list for a spinner field contains a null entry, every option after it gets matched to the wrong value, and the wrong item can be shown as selected. The chosen option should always submit its own value and preselect correctly.

The loop over the JSON options skips null entries, yet it still uses the raw array index i both for selectedItemIdx and for the optionValues keys built as fieldName + "_$_" + i. The spinner's adapter is built from optionLabels, which only grows for the entries that aren't skipped. So after a null, a spinner position and its stored value key drift apart by one. Selecting position 1 then looks up a key that holds nothing or another option's value, and the preselected index can land on the wrong row.

I'll key everything by the spinner position, taken as optionLabels.size() just before the label is added. That keeps labels, values and the selected index aligned. I prefer this to compacting the array first, which would mean a second pass. The test should call showAdditionalData again for the same field with a leading null entry. It should then check that the spinner still has 2 items, that the "selected" option is shown as selected, and that picking the second item uploads its own value.